We have no test for a community member's exercises screen. That screen opens from a member's profile, lists that member's posts from the backend, and lets you like them. The setup this test needs already exists in the community test package: creating accounts, signing in, joining the community tab, creating members at the backend and calling community functions. A test in the profile UI package can't use any of it because the shared helper class is package-private. Those helpers should be usable from other test packages, so the profile test can reuse them instead of duplicating the setup.

CommunityTests is a package-private final class with a private constructor. All of its static helpers are package-private too: app, account, signIn, joined, shown, member and function. account registers a user through the app's AuthApi. signIn creates the account and goes through the login screen. joined opens MainActivity, switches to the community tab and taps join. shown returns the fragment in the frame container. member creates an account and gets an access token straight from the backend. function calls a named community function with an email and token. Only tests in the same package can reach these today.

The new ProfileExerciseActivityTest sits in the profile UI package and needs nearly all of these: member and function to seed a post by Bo, signIn and joined to get Ada onto the community feed, shown to get the feed fragment, and function again to read back the like count. The alternatives are to move that test into the community package or to copy the helpers into it. Moving it would put a profile screen's test among the community tests. Copying would duplicate the login and backend-token setup, which would then drift. So I'll make the class and these helpers public, and keep the private constructor so it stays a static utility. app is not called by the new test, but account and member depend on it and it is useful in its own right, so I'll open it as well for consistency. Nothing else in the helpers changes, so the existing community tests should behave exactly as before.

The new test should pin down the whole path. Tapping a feed item opens CommunityProfileActivity. Tapping its exercise container starts ProfileExerciseActivity. That screen's recycler is visible with one post whose description reads "Did Forward bending and felt calm". Tapping like brings the backend feed's first post to one like.